The playback update listener interface sits in a general playbacklisteners package, yet only the connect layer uses it: the facade and PlaybackFacade register and notify it there. Move it to the connect package under a name that says it reports playback updates, so its owner is clear.

Today Facade.addUpdateListener takes a PlaybackChangeListener from playbacklisteners. It adds the listener to playbackFacade.playbackListeners only if that list does not already contain it. PlaybackFacade keeps a ListenerList of the same type, and its three notifier objects all call onPlaybackChanged on each listener. I am moving the interface into connect as PlaybackUpdateListener and keeping the method name onPlaybackChanged, so the call sites and the duplicate check stay as they are. Only the type in the import and in the addUpdateListener signature changes in this file. I am not keeping a typealias at the old path. A clean move makes every caller show up at compile time, rather than leaving two names for one contract.

The other files that still use the old type need the same retyping, and each one needs a look. PlaybackFacade.playQueue now accepts a nullable trackFromIds and passes trackFromIds.orEmpty() to fetchTracksMeta. Its callers should be checked for that. A test should confirm that a listener added through addUpdateListener is added only once and still gets onPlaybackChanged when playback switches.